The video fragment's resume and pause handlers cast `getActivity()` to `Context` before passing it to the phone-listener start and stop calls, but the cast does nothing. It adds noise and hides that an activity already is a context. The calls should read plainly, with no change in behaviour.

In `onResume`, `VideoBaseFragmentNew` calls `videoPlayer.startPhoneListener((Context) getActivity())`, and `onPause` mirrors it with `stopPhoneListener((Context) getActivity())`. Beside those calls, `registerNoisyReceiver(getActivity())` and `unregisterNoisyReceiver(getActivity())` already take the activity without a cast. An activity is a `Context`, so the cast compiles to nothing and changes no behaviour. It only makes the phone-listener calls look different from their neighbours. I'm dropping the cast in both places so the pair stays symmetric. This is part of a wider tidy-up that also swaps raw numbers for named Android constants elsewhere.

One edge case: if the start and stop methods had overloads taking something more specific than `Context`, removing the cast could pick a different one. Those signatures still need a quick look. If each has only a `Context` parameter, nothing changes. The `Context` import may become unused and should be checked. No new test is needed beyond confirming that the listener still starts and stops across a resume and pause.